On the trip hotel tab, the hotel search form and the list of recent hotel searches do not appear at all. Their rows take no room, so the user cannot start a hotel search from the tab or go back to an earlier one. The tab picks inside the search form never reach the presenter. Both rows should show across the full list width. A tab pick in the form should go to the tab listener that the adapter already receives. A refresh should clear the form's tab pick, and a full refresh should clear its entries too.

Right now TripHotelAdapter handles the line banners, the titles, the area rows, the hotels, the more rows and the gaps. The search form row (13) and the recent search row (14) fall through with nothing to show. Its class comment says so directly. The constructor takes a TripTabClickListener and then drops it. updateRecentlySearch(index) ignores its index and only calls notifyRowsOf(VIEW_TYPE_RECENTLY_SEARCH). refresh(all) ignores all and only calls notifyDataSetChanged. The hooks exist, but nothing behind them does any work.

The home tab adapter is getting the same fix. It creates a TripFlightSearchView and a TripRecentlySearchView through a new fullWidthRow helper in LegacyRowsAdapter. That helper sets MATCH_PARENT width and WRAP_CONTENT height and wraps the view in a FixedViewHolder. I'll follow that pattern here with TripHotelSearchView for row 13 and TripRecentlySearchView for row 14. I'll keep tabClickListener in a field. When row 13 binds, I'll hand the listener to the view and call bind(TripMainItem, false), but only when the data really is a TripMainItem, so an odd payload leaves the view unbound.

For the recent searches, I'll store the index from updateRecentlySearch in a recentlyIndex field that starts at 0. Row 14 binds with setData(recentlyIndex, SearchType.HOTEL). The HOTEL type matters, because the home tab uses the same recent search view for flights. A rebind caused by an unrelated notify, such as a scroll or a full refresh, still shows the last index rather than falling back to 0.

refresh(all) needs to reach into the search form, since the form holds its own state. The adapter could rebind the row with a flag, but bind takes the TripMainItem and a boolean, and threading refresh through binding would mix two meanings. The simpler option is to keep a reference to the TripHotelSearchView when onCreateItemViewHolder builds it. refresh then calls searchView.refresh(all) before notifyDataSetChanged. This relies on row 13 having a single instance in the list. If the RecyclerView ever recreated that holder, the field would point at the newest view, which is the one on screen, so that case is fine. Before the row has ever been created the field is null, so the call needs a null check. The comment on refresh should then say the tab pick is cleared and that all also clears the entries.

Other pieces need to line up. TripHotelSearchView must offer setTabListener, bind and refresh(boolean). TripRecentlySearchView must offer setData with a SearchType. I still need to check these signatures against the view classes. The presenter probably already calls updateRecentlySearch and refresh, but I should confirm that the index it passes means what the view expects. The class comment also needs rewriting so it lists 13 and 14 as real rows. After that, only 12, 16 and 20 take no room.

Tests should cover several things. Row 13 yields a TripHotelSearchView at full width, and its tab pick reaches the listener passed to the constructor. Row 14 binds with HOTEL and with the last index given to updateRecentlySearch, including after notifyDataSetChanged. refresh(true) and refresh(false) reach the search view with the matching flag. refresh before the form exists does not crash. A non-TripMainItem payload on row 13 leaves the form unbound but still sets the listener.